The fields and constructor parameters of MeetUpgradeAvailabilityProducer have names that do not match what they hold. The first constructor argument is called callState but reaches the base class in the executor slot. The provider built from isFallbackSupported is called isMeetCapableProvider. The Duo-installed future sits in something called fallbackProvider. The last two inputs are called isCallActive and flagValueFuture with no clear meaning. Anyone reading or wiring this producer can easily misread what each input means. I want every name to describe its actual value, with behaviour left exactly as it is.

Right now the producer takes three Providers and a set of Producers. It wraps each Producer in Producers.nonCancellationPropagatingViewOf and stores it in a field. collectDependencies then gathers them with Futures.allAsList in a fixed order. Only the names are wrong, not the logic. The first constructor parameter, callState, goes to the base constructor as its third argument. The second, executor, goes as its first. The way these are passed suggests the first super argument is really a monitor provider and the third the executor. I still want to check this against the AbstractProducesMethodProducer constructor before I commit to the names.

The field names drifted away from their inputs. isMeetCapableProvider holds the fallback-supported future. optionalProvider holds the active-and-held calls. fallbackProvider holds the Duo-installed future. upgradeFlagProvider and legacyClientProvider hold values whose parameter names, isCallActive and flagValueFuture, say nothing useful. From where they feed in, the last two are probably "is the Meet client supported" and "do all clients support Meet". So I will name the fields fallbackEnabledProvider, activeOrHeldCallProvider, isDuoSupportedProvider, isMeetClientSupportedProvider and isAllClientsMeetSupportedProvider. The last two constructor parameters become isMeetClientSupportedFuture and isAllClientsMeetSupportedFuture, and the first two become executorProvider and monitorProvider.

The key constraint is that nothing moves. The parameter order stays the same. Each argument still goes to the same super slot, and each source still feeds the same field. The element order in the allAsList call also stays fixed. This matters because the method that consumes the collected list probably reads its values by index, so reordering would silently swap inputs. I could instead reorder the parameters to a more natural executor-first layout. I reject that: the component wiring calls this constructor by position, and Java would not flag a swap between two Providers or between Producers. A rename inside the class cannot break any caller. upgradeFlagSupplier already reads reasonably, so I leave it alone.

Nothing else should need to change, since Java callers do not depend on parameter names. I will still look at the method that unpacks the dependency list, probably the one after collectDependencies. If it uses local names or comments built on the old field names, I will update those so they agree with the new ones. I will also scan any class that documents this producer's inputs.

Because behaviour is unchanged, the useful test pins the mapping and not the names. It should build the producer with distinct values for each input, fallback, phone-number support, call state, active/held calls, Duo installed, Meet client support and all-clients support. It then checks that each value changes the result the way that input should. Any existing tests for this producer should keep passing without edits, which is itself the main check that I only renamed things.